The live-list item binding in the slow-live module looks up its variable id through a shared BindingVariables class from another package, and sibling bindings use several different packages for the same thing. The binding should use the module's own data-binding ids so it stays in step with what the layout compiler gives the module.

Right now SlowLiveItemLiveListBindingImpl imports BindingVariables from common.binding.ids and compares variableId to BindingVariables.liveListBean in setVariable. Its siblings pull BindingVariables from app.binding.ids, app.binding, core.generated.app.common.binding and others, so nothing ensures those ints match the ids the caller passes for this module. If the values differ, setVariable returns false and the bean is never set. The module already has com.dravevel.slowLiveModule.BR next to its R. So I import that and compare against BR.liveListBean. I'm not adding a mapping layer or a constant of my own, because BR is where these ids come from.

The behavior stays as it is. A matching id goes to setLiveListBean with the LiveListBean cast. Any other id returns false. The other binding impls in this and the other modules get the same switch to their own module's BR. Any remaining BindingVariables references still need a look. A test should call setVariable with BR.liveListBean and expect true with the bean set, then call it with another id and expect false.